The push-message service calls methods on the incoming RemoteMessage through short, unclear names (l(), k(), c(), a()) rather than the library's documented accessors. It should read the message's notification title and body through the real API so received pushes appear as notifications.

Right now onMessageReceived logs remoteMessage.l(), calls k().size(), and takes the title from l().c() and the message from l().a() before handing both to NotificationHelper's show(title, message). These names are not the accessors the messaging library documents. I probably cannot rely on them to resolve against the dependency the project builds with, and even if they do, nothing says which field each one returns. The documented equivalents are getNotification(), getData(), getTitle() and getBody(). I'll map the calls one to one: l() to getNotification(), k() to getData(), c() to getTitle() and a() to getBody(). The flow stays the same.

I'll keep the scope to renaming the calls. The log calls and the data-size call stay where they are, and the way NotificationHelper is reached stays as it is. A test should deliver a message with a known notification title and body, then check that the posted notification carries exactly those strings as its title and text.